The theme analytics tracker does not build. Its singleton, its label constants and the `key` parameters of its tracking methods carry a nullability annotation, `NonNull2`, that resolves nowhere. The class also calls Kotlin's runtime null-check helper without importing it. I want the class to compile using the standard JetBrains nullability annotations and the Kotlin runtime helpers, matching the other classes being fixed the same way. Labels, positions and keys sent to `PlaybackDelegate` must not change, so analytics data stays consistent across the fix.

Today `ThemeTracker` is a final class with a static `INSTANCE` and a set of string label constants. Its `track*` methods build an `AnalyticsEvent` from one label, an optional position and an optional key, then pass it to `PlaybackDelegate.INSTANCE.trackEvent`. The methods that take a key call `Intrinsics.checkNotNullParameter(key, "key")` first. Every annotated member uses `@NonNull2`, and the file's only header line is `package unnamed;`. Neither `NonNull2` nor `Intrinsics` has an import, so both are unresolved symbols. The class fails to compile for that reason alone, not because of anything in its logic.

Renaming the annotation to something that happens to resolve would fix the build, but the better target is the annotation that fits what the code already does. The null checks go through `kotlin.jvm.internal.Intrinsics`, so the class expects the Kotlin runtime. The matching nullability vocabulary is `org.jetbrains.annotations.NotNull`. Other classes are moving the same way: `ThreadCreateKt`, `ThemeColorDialog`, `UseWarOrderDialog` and `ThemeManager` all switch `NonNull2` to the JetBrains `NotNull`. `UseWarOrderDialog` also replaces a `RuntimeChecks` helper with `Intrinsics`. Keeping one convention across these files is worth more than a local shortcut.

I am rejecting two alternatives. The first is to declare a small `NonNull2` annotation type so the existing name resolves. That would keep an unclear, project-private name alive and still leave `Intrinsics` unimported. The second is to use AndroidX `NonNull`. `ThemeManager` does import `androidx.annotation.Nullable`, but the non-null side everywhere is converging on the JetBrains `NotNull`, so that is what I use here. Dropping the annotations entirely would also compile, but it would lose the nullability contract that Kotlin callers and IDE inspections rely on.

What this class needs is small: two imports, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and a one-for-one swap of each `@NonNull2` for `@NotNull`. That covers `INSTANCE`, every label constant, and the `key` parameters of these methods:
- `trackColorBlock`
- `trackConfirmColor`
- `trackFontColorEdit`
- `trackFontColorRestore`
- `trackThemeClick`
- `trackThemeImageEdit`

I will not touch method bodies, label texts, or the numeric default-mask arguments passed to `AnalyticsEvent`. The class comment notes that some methods send a constant other than the one their name suggests, for example `trackThemeClick` sending `labelSelectColor`. That is a separate question, and this build fix deliberately leaves event output identical.

There are a few edge cases to think through. The JetBrains annotations are not read at runtime, so null-handling behaviour is unchanged: a null `key` still throws from `checkNotNullParameter` naming "key". Annotating `static final String` compile-time constants is harmless. The one thing I still need to check is that the JetBrains annotations artifact and the Kotlin stdlib are on this module's compile classpath. The other classes depend on them too, so they probably are, but that needs a look in the build configuration. I also want to confirm nothing else in the project still references `NonNull2`, `Nullable3` or `RuntimeChecks` once these files are converted.

For verification, the primary check is that the module compiles. Beyond that, a unit test with a fake `PlaybackDelegate` sink should pin down, for each `track*` method, the exact label, position string and key it emits. That way this change, and any later cleanup, cannot silently alter analytics output. A further case should assert that passing null as `key` to a key-taking method throws a `NullPointerException` mentioning "key".